The app settings screen opens a live database listener on the current user's record and never closes it. When the user leaves the screen and comes back, another listener is added. Old ones keep firing against a view that no longer exists, which wastes bandwidth and can crash or act on dead views. The listener should live only as long as the screen's view.

In SettingsAppsFragment, the code that disables checkBoxNotifaction and reads the session's userId currently calls myRefUser.orderByChild("userId").equalTo(userKey).addValueEventListener with an anonymous listener. It keeps no reference to either the query or the listener, so nothing can ever detach it. Each time the fragment's view is created again, one more listener stacks up. Each one's onDataChange still runs after the view is gone, so its callbacks probably touch stale widgets or a detached fragment.

I'll store the Query in settingsQuery and the returned listener in settingsListener. Then in onDestroyView I remove it from that same query. Removing from the plain myRefUser reference would not work, because Firebase matches listeners to the exact query they were added to. That is also why I keep the query object and don't rebuild it. I'm using onDestroyView rather than onDestroy to match the view lifecycle, which is what the callbacks touch. If userKey is null, nothing is registered, so the removal is guarded by a null check on settingsListener. The sibling fragments also remove their listeners in onDestroyView, and HomeActivity removes its listeners when they are added again and when the activity is destroyed. A test should recreate the view several times and check that only one listener stays attached, and that none fires after onDestroyView.